The landing-page tests around user consent are unreliable. The check that a later launch skips the consent screen only asserts that the tab activity starts nothing and does not finish. That breaks as soon as a normal start legitimately opens another screen, and it never shows that the user actually reaches the home page. Consent state can also carry over from one test to the next. Each test should start with no remembered consent, and the later-launch test should prove the home page appears.

Today laterStartSkipsConsent sets need_show_landing_page to false, builds TPDTabActivity through an ActivityController, and asserts that getNextStartedActivity is null and that the activity is not finishing. The null check equates "nothing started" with "consent skipped". Once the tab activity launches something on an ordinary start, such as the startup splash that the new StartupTest expects, that assertion probably fails even though consent was skipped correctly. The better signal is the screen the user lands on. So I keep the not-finishing check, drop the null check, and assert that the fragment in android.R.id.content is a HomeFragment2. I also need to confirm that TPDTabActivity really hosts HomeFragment2 in that container after setup. Since the controller is no longer needed, I just take get() from the setup call, and the ActivityController import goes.

The second problem is leakage. UserPrivacyManager keeps a static sInstance. A test that grants or refuses consent leaves that singleton behind, and a later test in the same JVM sees the stale answer regardless of its own prefs. A @Before method clears the field through reflection, the same way StartupTest resets it, so every test in this class starts as a fresh install would. Reflection is the only hook unless a reset method is added to production code, and I'd rather not widen that API just for tests.